Rounded corners across the game UI are built through an unclear helper, x.e_2. Its b(...) form gives the rounded corners and its a field gives the round close button. That makes the code hard to read and ties it to an opaque shim. Every rounded clip, background and border should use Compose's standard RoundedCornerShape and CircleShape instead, and must look the same as it does now.

In this file, the floor row builds its modifier in two steps. It first clips a full-width, vertically padded modifier with x.e_2.b(12). It then passes the same shape to ComposeHelpers.withBorder, and the border is 2 wide for the current floor and 1 otherwise. The name x.e_2 says nothing about what it returns, and the same pattern appears in LevelPanel, CardStatusListItem, BattleScreenKt, FloorListItem, ToastContent and ProgressBarPanel. I want to switch to the call that Compose itself exposes, androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(12), for both the clip and the border. That way the rounded outline stays identical and the intent is obvious. I will use the fully qualified name rather than an import so it sits alongside the other fully qualified androidx.compose calls already in these files.

I'm assuming x.e_2.b(n) is a rounded shape with n dp corners and x.e_2.a is a circle, because LevelPanel's close button maps onto CircleShape. I still need to confirm both before relying on it. Nothing else changes. The corner radius, the isCurrent border width, the accent colours and the padding all stay the same. Other files I haven't opened probably use x.e_2 too and need the same treatment. A screenshot test should check that the current-floor row still shows a 12-radius gold border 2 wide.